The envelope type that users write in their code is called `Message2`. The name gives no hint that it holds a header, a body, a body type and compression. It also sits confusingly beside `Message`. Callers of `Messages` and the converter should get a type whose name says it is an envelope, and the example should read naturally with it.

The model class `Message2<T>` is an immutables-annotated abstract class. Its own doc already calls it the "Generic model for envelope", and `BinmeEnvelope.create` builds it. Every public surface returns or takes it: the `Messages` factories (`binary`, `string`, `json`), `EnvelopeCodec.serialize`/`deserialize`, and `BinmeConverter`. So callers such as this example spell out `Message2<String>` for both the value they build and the one they decode. The trailing "2" says nothing, and it collides visually with the existing `Message` type that `BinmeConverter` also imports. I considered keeping a deprecated alias, but a Java class cannot simply be aliased. A clean rename to `Envelope` keeps the API honest, and the callers are few.

The rename has to be complete. That covers the moved class file, the imports and signatures in `Messages`, `EnvelopeCodec` and `BinmeConverter`, the test's local variable types, and this example. Behaviour must not change. The immutables-generated class name probably changes too, so `BinmeEnvelope` and any other references need a look. The existing round-trip tests in `BinmeConverterTest` should still pass unchanged apart from the types, which pins that serialization is untouched.